The user-info editing screen builds its avatar image URLs from a hard-coded server address plus "image-server/". This happens when the screen opens, after a new photo is uploaded, and after the profile update succeeds. If the app is pointed at a different backend, the screen keeps loading avatars from the fixed host, so pictures break or show stale images. Avatar URLs here, and on other screens that build the same prefix such as the personal center, should follow the server the app is configured to use. The path and the relative avatar value should stay as they are.

In Ac_ModifyUserInfo, three places call PicassoUtils.loadHearImg with a literal host followed by "image-server/". The first is initView, using memberInfoModel.getImgAvatar(). The second is the UPLOAD_FILE branch after an upload, using mPhotoUrl. The third is onSuccess for MODIFY_USER_INFO, also using mPhotoUrl. The avatar value is a relative path that gets concatenated onto that prefix. So the only thing wrong is where the host comes from. It is baked in here instead of coming from the app's configured server.

The project already has CoreConfig in the core library, and CoreConfig.getServer() gives the configured base. I'll import it and build each URL as CoreConfig.getServer() + "image-server/" + the path. I could add a local constant or a helper in PicassoUtils. But the other screens touched alongside, like Ac_PersonalCenter, use the same inline CoreConfig.getServer() form, so matching that keeps the code consistent. One edge case matters here. The literal ended with a slash before "image-server/", so this only works if getServer() returns a value ending in a slash. That probably holds, but I need to confirm it, or URLs will come out as "hostimage-server/...". A null avatar path still gives a URL ending in the prefix plus "null", and an empty one gives the bare prefix, same as before. I'm not changing that behaviour.

Nothing else in the flow changes. The request codes, the "2" type passed to updateMemberBasic, and the order of posting the event before the cache write all stay the same. I should search the rest of the project for the same literal host so no screen is missed. A test should pin down the URL passed to loadHearImg in all three cases: on open, after upload, and after a successful update. Each should be the configured server, then "image-server/", then the avatar path. Switching the configured server should change all three.